The screen magnifier has no way to be shown with a given position and a pair of touch points. Callers need to open the magnifier overlay, record where the gesture began and ended, and have the display zoomed around its centre at the current scale, so that later panning starts from a centred view. Showing it again while it is already visible should do nothing.

MagnifierWindow already has a pan step. It scales deltas, adds them to the stored offsetX/offsetY, and clamps the result between content minus scaled content and 0. Nothing sets up the starting state that panning relies on: the content size, the gesture start and end points, a centred initial offset, the overlay view being attached, and the display scale being applied. I am adding a show entry point that takes a position and two Points. It returns early when showing is already true, so the view is never added twice. It copies the points into startPoint and endPoint instead of keeping the caller's objects. It takes contentWidth and contentHeight from service.screenWidth and screenHeight, and computes each offset as (content − content·scale)/2, which centres the zoom. For 1080 x 2340 at scale 2 that gives -540 and -1170, and both values fall inside pan's clamp range.

The view is made visible and added through windowManager inside a try block. showing is set only after addView succeeds. On an exception I log it and return, so setDisplayScale is not called for a window that was never attached. The position argument is only logged for now. Tests should pin down the centred offsets, the early return when already showing, and that no scale is applied when addView throws. The callers in other files still need a look.